The callback interface that share-chooser activities implement is called RedDotListener. Its only method, onShareItemSelected, reports which share target was picked, so the name misleads anyone reading or implementing it. It should carry a name that matches what it actually does, with no change in behaviour.

ShareClickListener dismisses the share dialog and casts its activity to RedDotListener to call onShareItemSelected with the clicked view's id: weixin, friend_circle, weibo or qq. The interface's name suggests badge or notification handling, which has nothing to do with this. I am renaming the type to OnShareItemSelectedListener and keeping the method name and signature as they are, so implementations keep their current onShareItemSelected bodies untouched. I am not adding a second interface or a deprecated alias, since the rename is purely internal.

Every reference has to move at once, or compilation breaks. That covers the interface file in the widget package, the cast in ShareClickListener, and the implements clauses and imports in ScreenLockActivity, MainActivity, WebViewActivity and InviteActivity. I still need to search for stray references such as javadoc, reflection or proguard keep rules that name RedDotListener. The cast fails at runtime if a caller of ShareUtil's chooser passes an activity that doesn't implement the interface, which is the same risk as now. Testing amounts to a clean build plus checking that tapping a share item still reaches each activity's handler.